The shared app database can only be reached through the Kotlin top-level property, which is awkward for callers that expect an ordinary accessor function. I want a `getAppDb()` function that returns the same lazily built instance, with the existing `appDb` property still working.

Today `appDb` is a top-level `val` backed by `lazy`. It calls `AppDatabase.createDatabase(IEnjoyApp.instance)` on first access, so `IEnjoyApp.instance` has to be set by then. If I just declare `fun getAppDb() = appDb` beside it, the compiler rejects it. The property's JVM getter is already named `getAppDb` with no arguments, so the two declarations clash. I could rename the property, but other code still imports `appDb`, including the new Robolectric player test. So I keep the property and give its getter a different JVM name with `@get:JvmName("appDb")`. Both spellings then return the one lazy instance, and the first-access requirement does not change.

With the function in place, I switch the Kotlin callers to `getAppDb()`. That covers `ObserveVideosCoroutine` plus the search-history and source-management helpers that collect DAO flows or run updates and deletes. A test should check that `getAppDb()` and `appDb` return the identical object and that the video list flow still updates `uiState`.